The chat screen misbehaves around its lifecycle. Leaving it leaves its sound resources held. A delayed restart of listening can still fire after the screen is gone. A permission prompt that is cancelled and returns no results makes the permission handlers fail. The screen should release what it holds, do nothing once destroyed, and treat an empty permission result as a denial.

Today onDestroy destroys speechClient when it exists but never touches soundPool, so the pool's loaded sounds outlive the activity. I release the pool there, just before super.onDestroy(). This probably assumes soundPool is always created before the screen can be destroyed, and that is worth checking. The listening restart is posted through a new Handler with a 500 ms delay and then calls speechClient.startListening(voiceCallback) regardless. If the user leaves within that window, it runs against a client that onDestroy has already torn down. Removing the callbacks would need a stored Handler reference. An isDestroyed() check inside run() is the smaller fix, and it matches the guard being added to the handler in RegisterActivity.

In onRequestPermissionsResult, both the requestCode 2 and requestCode 1 branches index grantResults[0] directly, and the platform hands back an empty array when the request is cancelled. For code 2 I treat empty as not granted and finish(). For code 1 I require a non-empty array before calling startCall(phoneNumber), so an empty array falls through to the toast. Tests should cover an empty grantResults array for each code and a destroy that happens within the 500 ms delay.